Our UI helpers are split and overlap. WishView and WishView2 call UiHelper, while MediaPlayerMusicListActivity calls an older AppUtils API whose names differ for the same jobs: window setup, loading dialogs, toasts and the no-network notice. Anyone touching these screens has to learn both. We want one helper class with consistent names used everywhere, with no change in behaviour.

WishView calls UiHelper.setupActivity(this, 0) in onCreate and UiHelper.showNoNetwork(activity, true) when it is offline. Its loading task opens the dialog through UiHelper.showLoadingDialog and closes it through UiHelper.dismissLoadingDialog. It closes the dialog in two places: in onCancelled, because a cancelled task never reaches refreshList, and in refreshList itself. MediaPlayerMusicListActivity does the same jobs through different AppUtils names: initWindow, showLoading, dismissLoading, showMessage. So the problem is naming and duplication, not behaviour. I am making AppUtils the single home and giving its methods the names that say what they do: applyTheme, showToast, showLoadingDialog, dismissLoadingDialog, showNetworkError, getRootPath and shareContent. Keeping UiHelper alongside it would keep the duplication.

Here the change is purely mechanical. The import becomes AppUtils and every call keeps its arguments. That includes the 0 passed to applyTheme and the true flag passed to showNetworkError, which WishView2 passes as false. Both dismiss paths must stay, so a cancelled load does not leave the dialog on screen. WishView2 also moves off AdvManager and ConfigManager. Every other caller of UiHelper and of the old AppUtils names probably needs the same update, and I still need to check that the project builds once the old names are gone. A test should confirm the dialog is shown on pre-execute and dismissed on both cancel and completion, and that the offline path still shows the network error with the same flag as before.